Paging of a user's item-component list ignores the requested page size. The start offset and the page total assume six items per page, so any other count skips or repeats items and reports the wrong page count. Pages should follow the count the caller asks for.

Today the method starts at (pageNo - 1) * 6 and takes items until result holds count found items. It also computes the page total with pageTotal(itemIds.size(), 6). With a count of four, page 2 starts at index 6, so ids 4 and 5 never appear. With a count above six, pages overlap. The page total also disagrees with the real page size. The fix is to use count in both places. The same hard-coded six sits in queryItemByCategory and queryItemByKeyword in the item DAO, so those need the same fix to keep paging consistent.

One subtlety stays in place. Missing items are skipped and later ids fill in, so a page can reach past its nominal window and overlap the next page. The total still counts all stored ids. A test should use a count other than six and check that page 2 starts at index count. It should also check that the page total is the ceiling of size over count and that the last page comes back short.